Several static helpers in this activity store a constant in a local variable and immediately return it. The extra locals add noise without meaning. Each method should return its value directly, and every method must still return exactly the value it returns today.

Right now computeModulo, computeWeight, computeSeed, readBrightness and computeScore all work the same way. Each assigns a literal to a local named after the method's purpose and returns that local. None of them looks at its parameters, so count, value, enabled, first, text, other and second are all ignored. The locals only hide the fact that the methods return constants. The doc comments already describe that behaviour: a fixed modulo so a zero count never divides by zero, the same seed for every count, and null strings never read.

I am inlining the literals rather than turning them into named fields. A field would just move the same constant somewhere else and suggest it is shared, which it probably isn't. I must keep the suffixes (F for the floats, L for the seed) so the types stay exactly the same. A test should check that each method returns its literal, including with a zero count and null strings for computeScore. Only this file changes; I still need to check whether other files follow the same pattern.